`ScreenContent` is imported from several different packages across the codebase. In this file it comes from `app.functions`, and `AppHelpers` comes from `app.ui.compose5`. Both imports should point at the single canonical location each type now has, so the file keeps compiling and stays consistent with the rest of the code.

Right now this file imports `ScreenContent` from `app.functions` and `AppHelpers` from `app.ui.compose5`. Other files import the same `ScreenContent` name from `functions`, `content`, `callbacks`, `ok0` and `app.compose`. The type is being settled in one package, `app.screen`, and `AppHelpers` is moving to `app.util5`. Once that happens, the old import paths in this file probably stop resolving. The fix is to repoint both imports. `DialogComposables` stays in `app.ui.compose5`, so that import remains as it is. I'm not changing call sites or introducing typealiases: the types keep their names, and a shim at the old packages would just keep the duplication going.

I still need to check a few things against the real declarations. `ScreenContent` in `app.screen` must have the signature this file's usages expect. `AppHelpers` in `app.util5` must expose the same members. Every other importer of the old paths needs updating in the same sweep, because some files elsewhere still use `functions.` imports for other types. There's no behaviour to test here. The check is that the module compiles with no unresolved references and nothing still refers to the old packages.